The full-screen product image viewer configures its action bar, its loading spinner and its Glide request options through short, unclear method names such as d, e, a and b. These names probably do not resolve against the public AppCompat, CircularProgressDrawable and Glide APIs, and nobody can tell from reading what they do. The viewer should use the libraries' normal named calls. Its behaviour should stay the same: up navigation, an empty title, a spinner while the image loads and a fallback image on error.

Today onCreate calls getSupportActionBar().d(true), e(true) and a(""). In the page adapter, the CircularProgressDrawable gets d(5.0f) and b(25.0f), while setColorSchemeColors already uses its readable name. The Glide chain builds new RequestOptions().a(progressDrawable).a((int) R.drawable.img_not_found). From how they are used and their arguments, I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setStrokeWidth, setCenterRadius, placeholder and error. That is the same mapping I'm applying in ProductDetailsActivity, HomeProductAdapter and SearchProductAdapter, so the codebase ends up consistent. I'd rather rename each call in place than wrap them in helpers. The goal is to read like ordinary library usage without changing any structure.

The values must not change: stroke 5.0f, radius 25.0f, an empty title, and the spinner as placeholder. I'm keeping the (int) cast on R.drawable.img_not_found so the int overload of error is chosen, not a Drawable one. The RequestOptions cast around the placeholder call also stays. The image still loads only when getProductImages500 is non-empty, and currentImageUrl is set the same way. The rest of the project still needs a look for leftover unclear calls of this kind. A check should confirm that the activity opens with the up arrow and no title. It should also confirm that the spinner shows while an image loads and that img_not_found appears when loading fails.